The SDK's web view client uses bare integers where Android framework constants are meant. Progress bar visibility is checked and set with 0 and 8, and the network error toast uses a duration of 1. Readers have to know what these numbers mean, and a mistyped number looks just as valid as a right one. The calls should use the named framework constants, with behaviour left exactly as it is.

In GamersWebViewClient, onPageFinished hides the activity's progress bar when its visibility equals 0 by setting it to 8. onPageStarted does the reverse: when the bar is 8 it makes it indeterminate and sets it to 0. onReceivedError shows a toast with duration 1 and then closes the activity. These are the values of View.VISIBLE, View.GONE and Toast.LENGTH_LONG. I swap in those names and add an import for android.view.View. Toast is already imported. The compiled values stay identical, so the visible-to-gone toggling and the long toast behave as before. The progress bar is only toggled between VISIBLE and GONE, never INVISIBLE, so the paired conditions keep matching.

The same magic numbers appear elsewhere in the package: the chrome client's progress handling, the activity's result codes, window feature and cache mode, the dialog, and the container runnables. I change those together so the package reads consistently. There is no behaviour change to test. A build that compiles and a quick check that the progress bar still appears and disappears around page loads is enough.